Some local variable names in StringDesignUtil are unclear. One is `inin`, in both `getSpanned` overloads. Another is `foregroundColorVipPriceSpan`, which sits in a general colouring loop that has nothing to do with VIP prices. Both make the code harder to read. The related utility classes have the same kind of clutter: throwaway temporaries and redundant calls. The wanted outcome is names that describe what the values hold, with behaviour left exactly as it is today.

In the segment-colouring loop, each segment past `colors` length is appended uncoloured. For every index `j` with `colors.length > j`, the loop wraps the range from `start` to `end` in a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The variable holding that span is called `foregroundColorVipPriceSpan`. That name probably comes from an earlier single use and now misleads readers about a generic helper, so I'll rename it to `foregroundColorSpan`. In both `getSpanned` methods, `inin` holds a `<font color=...>` wrapper around the keyword, which `String.replace` then substitutes for every occurrence. `fontTag` says exactly that.

This is purely a rename. No signature, condition or string content changes. The null checks on `hilite` and `color`, the `color.length > i` guard and the `Html.fromHtml` calls all stay the same. I'm not changing the replace-all behaviour or the fact that replacements can cascade when one keyword contains another. That is a separate concern and doesn't belong in a readability pass. The variables are locals, so no callers need updating.

I'm doing the same kind of tidy-up alongside this in RequestBodyUtil and DeviceUtils. There I'm inlining single-use temporaries like the Gson, json and uuid locals, dropping the redundant `toString()` on `getHostAddress()`, and removing the `TAG` local. None of these changes behaviour. If there are tests, they only need to keep passing. Useful checks would be that `getSpanned` still produces a span with the same text and colour for single and array inputs, and that segments beyond the colour array stay uncoloured.